Entries of kind above 2 are meant to cover the whole level and appear in every cell of the background index. Today their extent does not come from the record being indexed, so some cells can miss them. They should land in every cell.

In buildTileIndex, the default branch for kinds above 2 sets x1 and y1 to levelWidth * 120 and levelHeight * 160. Those globals probably describe whatever level is loaded, not the record selected by id. When the two disagree, a whole-level entry misses cells or reaches past the grid. The record already stores its own pixel width and height, at level[level[(id & 8191) + 1] + 3] and + 4, so I read the extent from there. That keeps the index correct for any record passed in, not only the current one.

The test builds a record of 130 by 170, just over one 120 by 160 cell each way, so it spans 2 by 2 cells. It holds one kind-3 entry at index 7. The test checks that the index has 9 slots and that each of the four cell lists ends with 7. Afterwards it puts back the real block and rebuilds the index for backgroundId, so later tests see normal state.